The friend-detail screen and several sibling activities (the planner detail screen, the task-order detail screen, and their generated view binders) refer to view IDs through `R.id_2` instead of the standard `R.id`. These references probably do not resolve against the generated resource class, so the app does not build.

The wanted outcome is that every view lookup, binding annotation and click-switch case uses the normal resource ID class. The project should then compile, and these screens should bind and respond to taps exactly as they are meant to today.

This activity reaches its views in three ways, and all three go through `R.id_2`. The `@Bind` annotations cover `imgUser`, `tvName`, `imgSex`, `tvLingyu`, `imgAddfriend`, `tvSay` and `tvWeituo`. The `findViewById` calls in `initViews` cover the drag layout, back and more buttons, the two tab labels, the top and content views, and the pager. The `case` labels in `onClick` cover `tv_gd`, `tv_jj`, `img_more`, `img_back` and `img_addfriend`. The names after `id_2` match ordinary layout IDs, but the class name itself is unclear. I expect view IDs to live under `R.id` in the generated resource class, so every one of these references probably fails to resolve, and the file does not compile.

I could add some alias class called `id_2` that forwards to `R.id`, but that would be the wrong fix. The `switch` in `onClick` needs constant expressions, and a forwarding class would only give constants if it copied literal values, which would drift the moment resources change. Butter Knife's `@Bind` also expects the resource constant directly. The straightforward fix is to reference `R.id.<name>` everywhere and keep every ID name exactly as it is. That way the layout contract stays untouched and only the qualifier changes.

The binding is split across files, which matters. The matching `Detaile_Haoyou_Activity$$ViewBinder` calls `findRequiredView` and `castView` with the same `R.id_2` constants, so it has to switch to `R.id` at the same time, or it will still break the build. The same problem runs through `Lcs_Detail_Activity`, including its `onClick` cases and `initView`, and through `Level_Task_Activity2`. I should check that `R.color` and the other resource classes these files use are already standard, and search the rest of the project for any leftover `id_2` references.

I don't want behaviour to change. In `onClick`, tapping `tv_gd` should still call `setTabSelection(1)` and move the pager to page 1. Tapping `tv_jj` should select tab 0. `img_more` should still show the "更多" toast, and `img_back` should still finish the activity. The add-friend branch should still do nothing while `user` is null. The `switch` relies on the `R.id` fields being compile-time constants. That holds in an application module, but if this code ever moved into a library module the cases would need to become if/else chains. That is worth keeping in mind, but it is not something to act on now.

For verification, the main check is that the project compiles with no remaining `id_2` references. After that, I should open the friend-detail screen and confirm the bound views are non-null and show the loaded profile. Tapping each tab should switch both the highlight and the pager page, back should close the screen, and add-friend should be ignored until the profile has loaded. I should run the same smoke checks on the planner detail and task-order detail screens.